The generic getter in SharedPrefs names its Class parameter `anonymousClass`, which is misleading: callers pass ordinary types such as String.class or their own model classes, not anonymous classes. The parameter name should describe what it actually is, so the method reads clearly and its documentation matches.

The method `get(String key, Class<T> anonymousClass)` uses the class argument only as a type token. It compares it by identity against String, Boolean, Float, Integer and Long to pick the matching SharedPreferences getter, and otherwise hands it to `gson.fromJson` to deserialize a stored JSON string. Nothing in that logic has to do with anonymous classes. Passing an anonymous subclass would in fact miss every primitive branch and could trip up Gson. So the name suggests a usage the code doesn't support. I'm renaming it to `type`, which is the conventional name for a Class<T> token and matches how it is used in every branch.

This is purely a rename of a method parameter. Behaviour stays exactly the same: the same defaults apply, including the Boolean default that is true only for `FIRST_OPEN`, and null is still returned when there is no JSON. Java callers pass arguments by position, so nothing outside the method needs updating. I should still check the Javadoc above the method for any mention of the old name. No new test is needed beyond the existing behaviour still passing.